The public and internal methods of the FCM background plugin carry an unexplained "2" suffix: registerWith2, setCallbackDispatcher2, setBackgroundFlutterView2, processMessage2 and executeInBackground2. Their log lines already say registerWith(), setCallbackDispatcher(), setBackgroundFlutterView(), processMessage() and executeInBackground(), so the logs and the code disagree and it is hard to grep from one to the other. The plugin registrant also has to call an oddly named registerWith2 instead of the usual registerWith entry point. The suffix should go everywhere, including callers, tests and comments, with no change in behaviour.

Right now FcmService exposes setCallbackDispatcher2, which writes the callback handle into the "com.solvivel.fcm_background.FcmService" preferences under "callbackHandle". It also exposes setBackgroundFlutterView2, which refuses to overwrite a different background view. The protected processMessage2 either queues a message or posts it to the main thread and waits on a latch. The private static executeInBackground2 invokes the channel. FcmPlugin has registerWith2 as its static registration entry, and GeneratedPluginRegistrant.registerWith forwards to it. Every one of these logs its name without the "2", and the meaning of the suffix is unclear from the code.

The problem is only naming. It makes the code harder to read, breaks the link between log output and source, and makes the plugin's registration entry differ from the registerWith name the registrant itself uses. I want plain names that match the log text and the comments that describe the handshake between the preferences writer and startBackgroundIsolate.

I considered keeping the suffixed methods as thin deprecated wrappers around new names. But every caller I know of is inside this plugin: FcmPlugin, the registrant, the test, and the drain loop in onBackgroundIsolateStarted. Wrappers would only keep the confusion alive. A straight rename is cleaner. processMessage is protected, though, so I should still check for any subclass that overrides processMessage2. Such an override would quietly stop being called after the rename, because onMessageReceived will call processMessage.

Behaviour has to stay the same. The SharedPreferences file name and the "callbackHandle" key do not change, so a handle stored by an earlier install is still read in onCreate. The pending-message drain still sends queued messages with a null latch. The synchronization on pendingMessages is untouched. The only FcmService comment that names a suffixed method, the one that ties the preferences read to the writer, and the BackgroundResultCallback javadoc that mentions processMessage2, both need the new names so they do not go stale.

Outside FcmService, FcmPlugin needs registerWith renamed and its calls to setCallbackDispatcher and setBackgroundFlutterView updated. GeneratedPluginRegistrant must call FcmPlugin.registerWith. FcmServiceTest must call setCallbackDispatcher. That test already pins the important property: with no handle stored, setting up the service starts nothing, and after setCallbackDispatcher stores a handle, setting up the service starts the isolate exactly once. Compiling the whole plugin and running that test is enough to confirm the rename missed no call site and changed no behaviour.